The clustering tree builder and the plugin code around it use names that mislead readers. In the tree-building method, a local called `result` hides the field of the same name, so it is unclear which one is returned. A maximum used only to normalise Euclidean distances is named as if it were a correlation value. I want clearer names throughout, with clustering output exactly as it is today.

In `buildTree`, a local `ClusteredTree result` gets the measurement tree node and, when `clusterSamples` is set, the sample tree node and the sample flag. The method then assigns `this.result = buildResult()` and returns `result`. The bare `result` is the local tree, but it sits one line below the assignment to the field of the same name, which makes it easy to misread. I will rename the local to `tree` and leave `this.result = buildResult()` alone, so the field still gets the built result and the caller still gets the tree. Further down, `maxCorDis` only matters inside the `DISTANCE_EUCLIDEAN` branch. There it holds the largest merge distance and each step is divided by it when it is above zero. `maxDistance` describes that better, and the strict `> 0` guard stays as it is, so an all-zero set of merges is still left undivided.

Renaming is the whole fix. I considered renaming the field instead, but that probably reaches further than this method. The same clean-up applies elsewhere in the plugin. In `ClusteringWorker`, `getTitle` does the actual work, so it becomes `runTask` there and in `BackgroundTask`. The worker's `data` becomes `input`, `clust` becomes `builder` and `chooser1` becomes `chooser`. The plugin's `rightPane` becomes `contentPane` and the listener's local `metric` becomes `metricLabel`. Every override and call site has to follow the new names. A test should check that `buildTree` still returns a tree whose sample node is set only when samples are clustered, and that Euclidean merge distances still come out normalised by their maximum.